In the raster print path of BasePrinterDriver, the GS v 0 band headers cast byteL and byteH to byte even though those values already appear to be bytes. The casts add noise and probably draw redundant-cast warnings. Clean them up without changing the bytes sent to the printer.

Both branches of the band loop build a GS v 0 raster header: the full band for every k before lineCount - 1, and the last band sized by bitmap.getHeight() % lineThickness. Each header wraps byteL and byteH in (byte) casts. Their declarations still need a check, but they are probably already byte. An int variable that is not a constant could not sit uncast in a byte array initializer, so dropping the cast would fail to compile if they were int. If they are byte, the casts do nothing, and removing them changes readability only, not behaviour.

I keep the other casts. lineThickness and the modulo expression are int values and need narrowing. The (byte) (0) casts are harmless, and I leave them so the scope stays small. One header uses the char '0' and the other uses 48. These have the same value, so I leave both alone. A test should capture the exact header and chunk bytes for a bitmap whose height leaves a nonzero final band, and check that they match byte for byte before and after the cleanup.